The import block at the top of this test class is untidy. A static TestNG assertion import sits apart from the other static imports, `CopyOnWriteArrayList` is out of alphabetical order, and stray blank lines split the project imports. I want it tidied to the usual grouping so it reads cleanly and stops producing noisy diffs.

Right now the static Mockito imports come first, but `assertTrue` from `org.testng.Assert` is imported statically much further down, between the project `monterey` imports and the TestNG annotation imports. In the `java.util.concurrent` group, `CopyOnWriteArrayList` comes before `Callable`, which breaks alphabetical order. Blank lines also separate `BrooklynFacade` from `TestUtils`, and `TestUtils` from the stray static import. None of this changes behaviour. It only makes the header harder to scan, and an IDE "organize imports" would probably reshuffle it anyway.

I'll move the `assertTrue` static import up to sit with the other static imports, right after the Mockito ones. I'll put `CopyOnWriteArrayList` after `Callable`, and I'll close the gaps so the two `monterey` imports form one group. I'm only reordering, not dropping imports, because I haven't checked whether every one of them is used. No test logic changes, so the only check needed is that the class still compiles and its tests still pass.